The "start, shell" section of our UI navigation helper is empty. Callers across the app have nowhere to go to return to the main screen on a given tab, to open the right native page for a link (with a browser fallback), to show the cached splash ad, to reopen the launch screen, to pop the home-page promo dialog, or to open web and mall pages. Links from push messages, ads and web pages therefore cannot land on native screens. Please add these entry points. Links from activity web pages that match no native screen must stay in that web page.

The helper class already has labelled sections ("start, shell", "home", "search, categories, coupons"), and other sections hold static show* methods such as showInfoDetailActivity, showSpecialActivity and showLoginActivity. The start/shell section is empty. Nothing central takes a URL and decides which screen it maps to, and nothing central brings the user back to the main activity on a chosen tab. That routing is what I need to add.

For going home, I start MainActivity with CLEAR_TOP and SINGLE_TOP and put the tab index in the extra "open_main_page_i". The main activity then receives it in onNewIntent and is not recreated. I still need to check that MainActivity actually reads that key and maps 28 to "mine" and 29 to "home". Those numbers are what the main page already uses, so I record them in the doc comment.

For link routing, UrlRedirectUtil.doMatch returns a RedirectUrlModel. Its page type string becomes a PageType enum, and the parameter comes from the rule's regex. I switch over the enum and call the existing show* helpers, passing sourceType through where order attribution matters: commodity detail and special detail. valueOf and Integer.parseInt both throw IllegalArgumentException, since NumberFormatException is a subclass. One catch covers both an unknown page type from the server and a non-numeric parameter, and both fall through to the web fallback rather than crashing. A null or empty URL returns false immediately.

The fallback depends on the caller. When sourceType equals OrderSourceUtil.SourceType.ACTIVITY, the call comes from inside an activity web page, so I return false and let that WebView load the link itself. Opening a second WebViewActivity on top would be wrong. Every other caller gets showWebView and true. The two-argument overload uses SourceType.DEFAULT and ignores the result. The Activity case deliberately goes to the web view as well. Casting context to Activity assumes callers pass an activity. That holds for current callers, but an application context would fail, which is worth keeping in mind.

The splash ad is cached by SplashAdService as a JSON array under "splash_ad". I parse it with fastjson into SplashAdBean and compare each expiredtime, in "yyyy-MM-dd HH:mm:ss" format, to now. I launch SplashAdActivity for the first ad that has not expired and pass image, link, showtime and title. Parse failures or a missing date are caught and give false, so the caller continues with the normal start.

The rest are thin wrappers: showSplashActivity, showActivityDialog, showMiremexActivityActivity, showMallViewActivity and showWebView. showActivityDialog builds MiremexActivityDialog and shows it on the support fragment manager. showMiremexActivityActivity delegates to the web view. showMallViewActivity puts "url" and "title" into MallViewActivity. showWebView has an isCanGotoView flag that defaults to true, so links inside a page can route back through gotoView. I use fully qualified names so I don't disturb the class's imports. I need to confirm that WebViewActivity's TITLE, URL and ISCANGOTOVIEW constants and SplashAdActivity's keys exist with those names.

Tests should cover these cases:
- Each PageType maps to the expected activity.
- A non-numeric parameter for an integer-based page falls back to the web view.
- An unknown page type also falls back to the web view.
- An unmatched URL with ACTIVITY source returns false and starts nothing.
- An unmatched URL with DEFAULT source opens the web view.
- An empty URL returns false.
- For the splash ad, an expired-only list, malformed JSON and an empty cache all return false, and a future expiry starts the ad with its four extras.